MainScreen, the title screen with the four icon buttons, the delayed question panel and the circular touch area, does not build against libGDX. It implements its screen interface, stage, actor and action calls through short names such as `com.badlogic.gdx.s`, `e.a.j` and `a()`/`b()` that the libGDX API does not provide. Its lifecycle methods also lack the names the framework calls, so show, render and dispose would never be reached. The screen should compile against the real libGDX API and behave the same: the same layout and listeners, the same clear colour, and the same delayed fade-in of the question panel each time it is shown.

Right now MainScreen declares `implements com.badlogic.gdx.s` and works through names like `com.badlogic.gdx.e.a.j`, `com.badlogic.gdx.e.a.a_2`, `com.badlogic.gdx.h.b.a()` and actor methods `a`, `b`, `p()` and `x().L`. None of these resolve in libGDX, and it is unclear what they were meant to be. The intent is still readable from how each one is used. The class builds a stage from a viewport sized to the graphics width and height plus `game.batch`, and adds six actors to it. It sizes and positions the background image, attaches listeners, and fades the question panel in after a delay.

I map each call back by what it does. `a()` sets the stage as the input processor, randomizes the question and queues the fade, so it is `show()`. `a(float)` clears the screen and steps and draws the stage, so it is `render(float)`. `a(int, int)` is `resize`. The three empty no-arg methods become `pause`, `resume` and `hide`. `releaseResources` has to be `dispose`, because `Screen` requires that name. On actors, `b(w, h)` is `setSize` and `p()` is `getHeight`. The two-float `a` is `setPosition`, while the listener overload of `a` is `addListener`, and `x().L` is `getColor().a`. The overloads of `a` share a name, so I have to tell them apart by signature and not by order.

I could keep fully qualified names everywhere, but imports for `Gdx`, `Action`, `Stage`, `Actions`, `SequenceAction` and `StretchViewport` read much better. The one exception is the interface itself. This package has its own `Screen` type, used here as `Screen.EXIT`, `Screen.START` and so on. Importing libGDX's `Screen` would clash with it, so the `implements` clause stays as `com.badlogic.gdx.Screen`. The sequence uses `Actions.delay(4.0f)` and `Actions.alpha(1f, 1.2f)` followed by `showAction`, which matches the existing delay, fade and reactivate order. I keep the literal 16384 for the colour buffer bit with its comment, and I leave the clear colour 0.1, 0.3, 0.4 as it is.

Some behaviour has to survive the rename. `show` must still reset the panel alpha to 0 and call `setActive(false)` before queuing the sequence, so the fade and the click lock repeat on every visit. Otherwise a second visit would show the panel already opaque and clickable. `render` must still call act before draw so each frame shows the updated state. `resize` stays empty, as it is now. The background height is computed once from `aspectRatio()`, and the title and spacing values are derived from it, so `getHeight()` has to come after `setSize`.

The same translation is needed across the project. GameScreen, SplashScreen and SettingsScreen use the same `s` interface and the same stage, viewport and actor calls. SplashScreen also calls `game.a(...)`, which becomes `setScreen`. The listeners, MenuButton2, QuestionPanel and GameApp probably carry the same kind of names and still need a look so the whole package compiles together.

For tests, the first is that the project builds against libGDX. Beyond that, I would check that after `show()` the input processor is this screen's stage, the panel alpha is 0 and the panel is inactive. After about 5.2 seconds of `render` calls, the alpha should reach 1 and `showAction` should have re-enabled the panel. A second `show()` should restart that cycle. A touch inside the `menuTrack` circle on the background should still start the game, and the four buttons should still reach their listeners.